In RegionsUpdateTimeSection, the overrides bindCell, getItem and cellClass call their index parameter `i`. That is terse and probably doesn't match the parameter name in the overridden declarations. Give it a clear, consistent name so the section reads like its siblings and avoids name-mismatch warnings. Behaviour must stay exactly the same.

Today bindCell, getItem and cellClass in RegionsUpdateTimeSection each take an Int named `i`. bindCell forwards to items[i].bindCell(cell, context), getItem returns items[i].getDisplayValue(), and cellClass ignores the index and always returns MainCell::class.java. The problem is only the name. The supertype probably calls this parameter `position`, and Kotlin warns when an override renames a parameter because named-argument calls then behave inconsistently. I'm renaming `i` to `position` in all three overrides and updating the uses in bindCell and getItem. I'm not adding suppress annotations or touching the supertype, because matching the declared name fixes the cause.

The logic, itemCount2 and sectionName stay as they are. I should still check that the parent declaration really uses `position`, and whether any caller passes this argument by name. A test only needs to confirm that binding and getItem still return the item at a given index.